The splash screen code in SplashActivity uses vague local names that make its flow hard to follow. In loadAppMenu, the config request is held in a variable called "ob", and the retry counter is just "i". In the agreement and update dialog callbacks, both boolean parameters are named "check", though one means the user agreed to the privacy policy and the other means the user chose to update. I want these given names that say what they hold, so the retry logic and dialog branches read clearly. Nothing about how the splash behaves should change.

In loadAppMenu the Single from apiClient.fetchAppConfig() is stored in "ob". If the APP_MENU_CONFIGURED preference is still false, that variable is reassigned to a version wrapped in retryWhen. Inside the retry Function, an int field "i" counts retries. While it is below 3, it is incremented, logged, and a one-second Single.timer is returned. The field is never reset, so the limit covers the whole chain. Later the same variable is subscribed and added to disposables. In showAgreement and the update dialog listener, the lambdas take a boolean named "check" and branch on it. In the first it means the user accepted the policy. In the second it means the user chose to update.

Nothing here is broken. The trouble is readability, and these spots already carry long comments explaining what the code does, partly because the names say nothing. So the fix is to rename and not restructure. I'll call the Single "request". I'll call the counter "retryCount", which fits the existing "retry times" log wording. I'll call the agreement parameter "agreed" and the update parameter "update", matching what each dialog's positive answer means.

I could pull the retry Function into a named class or helper, but that is more than the task asks for. It would also change where the counter lives, and its per-chain scope is the point the comment makes. Renaming the field inside the anonymous class keeps that scope as it is. The renamed field must not shadow anything in the enclosing activity. The name "retryCount" is probably unique there, but I'll check. Every use needs to switch: the comparison, the increment, and the concatenation in the PLog.e message. The log text itself stays the same. All of these are local variables, lambda parameters, or a field of an anonymous class, so no other file refers to them.

No behaviour changes, so existing tests should pass as they are. If a test pins this down, it should check that a failing fetchAppConfig is retried exactly three times before the error handler runs. It should also check that the agree and decline branches of both dialogs still take the same paths.